The air conditioner control tests do not run the app the way it ships. Before a sweep can send commands, each test publishes its own operator control-rule table, either a generated one that names every function label or a small hand-written one. These tables hide how the app behaves with its bundled rules, and they have to be kept in step with the label set by hand. The panel sweep, the TA1 unit test and the child-lock test should bind the appliance with no operator table, rely on the app's shipped rules, and still see every command reach the appliance.

Right now the sweep test keeps its own list, LABELS, of about forty function labels, from air_con_func and wind_speed through to sleep_diy. From that list it builds RULES, a JSON object that gives each label an empty specs entry. The comment says this is done so that "the app writes its value into the command". Every bind call in the file passes a rules table as its last argument. The panel sweep and the TA1 unit pass RULES. The child-lock test passes a three-entry table that covers only air_con_func, electric_lock and people_away_save.

This is a problem because the control page only writes a value into a command if that label has a rule. An operator table replaces the bundled table as a whole, so anything the table leaves out has no rule at all. The tests were therefore checking a setup the app never runs in: a table made up by the test, not the rules the app carries. That table also drifts. Any new label has to be added by hand to LABELS, and a thin table like the child-lock one quietly turns off every other function.

I will remove the rules argument from AcControlPage.bind, so that a bound appliance runs on the bundled rules unless a test deliberately publishes a table. I could keep RULES and make it complete, but then it would only copy the bundled table and fall out of date. I could also give bind an optional rules argument, but every caller in this file would then leave it out, so the only effect is one more way to write these tests unrealistically. A test that really needs an operator table should start from the shipped rules and change them. The mutex protocol test will do that: it adds toastMutex and showMutex entries to a copy of the shipped table, removes timer, and checks that timer then has no rule.

A few cases need checking. The child-lock test must still show the lock notice on both the energy page and the human-sense control under the bundled rules. Probably that check sits above the rule lookup, but I want the test to confirm it rather than assume it. The TA1 unit must still draw exactly four tiles. The sweep must still reach more than twenty items in the common-function list. Mutex rules are read once, by the first control that needs them, so a test that publishes a table has to reset them. Otherwise the next test would inherit that table.

The change reaches beyond this file. The bind signature changes, so PowerLimitSheetTest and ControlFragmentV2Test drop their tables too. With the bundled rules in force, those tests should also confirm that each command's acknowledgement was received, not only that the appliance state changed. Where a test depends on a specific refusal, such as sleep being refused in auto mode, it should publish that refusal explicitly, not rely on a full table that happens to include it.

The tests should pin down three things. Under the shipped rules alone, every tile in both panels sends its command through the cloud or opens its sheet. A child-locked unit still refuses with the lock notice. An operator table, when one is published, replaces the bundled one entirely.